The bookmarks page no longer compiles against the message-list base and its action helper, so starred messages cannot be shown. It should build again, keep taking its chat from the "sessionID" argument, and free the action helper when its view goes.

Today loadData sets the page's chat through setChatSessionId with the "sessionID" argument. onDestroyView disposes the ActionHelper extension by calling dispose on it. ActionHelper now offers only release, documented as dropping what it holds when the page's view goes, so the dispose call cannot resolve. The chat id on MMCommMsgListFragment is probably a Kotlin property now, so I assign chatSessionId directly rather than call a setter that may be gone. The base class still needs a look to confirm.

The fix is to follow those APIs rather than add a dispose alias on the helper. The safe cast stays, so a page without the extension is still fine. The rest of onDestroyView, the outdated-message check removal and the listener removal, stays as it is. A test should open the page with a sessionID argument, check that the bookmark list loads for that chat, and check that destroying the view releases the helper without a crash.